On the product comparison screen, tapping add to cart behaves differently when a customer cart id has to be fetched first. A product that has options gets its first option added silently at quantity 1, without the option choice dialog. The path that fetches the cart id should behave the same as when a cart id already exists: show the choice dialog for products with options, and add one unit directly for products without.

Inside the success callback of viewModel.getCustomerCartId, the current code looks up options[data.sku]. If that list is empty it calls updateCartOrChooseOptions. Otherwise it bypasses the user and calls getAddToCartCompareProductOptionTemplate with the first cached option, quantity 1, and the template id and uid lists from optionsTemplateId and optionsTemplateUid. So the user's first tap, the one that triggers the cart-id fetch, never shows a choice for products with options. I probably should not copy the option-picking logic here. The cleaner fix is to call updateCartOrChooseOptions unconditionally, since by its name and by how the empty-options branch uses it, it already decides between opening the dialog and adding directly, with the same data, position and isStandard.

I still need to check that updateCartOrChooseOptions reads a cart id that is now cached. Otherwise it could call getCustomerCartId again in a loop. The failure path through ProductComparisonResultLambda stays unchanged. A test should cover both cases with no cart id present. For a sku with cached options, the dialog must appear and no template call must happen. For a sku without options, exactly one unit must be added.